The binding base classes, FragmentBillOfMaterialBinding among them, take their binding component as a type `e` from an unclear `com.microsoft.clarity.C2` package. They should take the standard `androidx.databinding.DataBindingComponent`, so the bindings read clearly and match the data binding library they extend.

Right now FragmentBillOfMaterialBinding's constructor takes `(e bindingComponent, View root, View bottomView)` and passes the component straight to `super(root, 0, bindingComponent)`. The class already extends androidx's `ViewDataBinding` and uses `DataBindingUtil`, so the odd `e` import is the only thing tying it to another package. Its name says nothing about its role. The fix is to import `DataBindingComponent` and declare the parameter with that type. The `super` call, the `0` for observable fields and the `bottomView` field stay the same.

The same `e` parameter appears across the other binding classes and Impls, for example TextViewLayoutBinding, FaqItemBinding and DialogSignatureViewBinding. I'll switch them all at once so subclass `super(...)` calls and the mapper keep compiling. I still need to check the Impl for this layout and any callers in DataBinderMapperImpl, since they probably pass a value typed as `e`. A build, plus inflating this fragment's binding with a null or real component, would confirm nothing else depended on the old type.